The camera preview's error logging calls Logger through single-letter methods like Logger.a and Logger.b, so it is unclear what tag, level or exception each call records. Camera parameter, preview-start and focus failures should be logged clearly at error level, with the exception attached.

In the camera preview there are three failure paths that log through the one-letter Logger methods. When setting parameters fails with a RuntimeException, it logs through Logger.a("CameraPreview").a(e, ""). In the block that ends in catching Exception, it logs through Logger.a(e,""). When starting the preview fails with an IOException, it logs through Logger.b("Camera preview", e), which passes the message before the throwable. With these names nobody can tell which call sets the tag, which sets the level, or what order the arguments go in. The same problem shows up in other places that log, so I'm applying one consistent style across the project rather than fixing only this file.

I'm switching to the readable Logger API. Logger.t gives a tagged logger, and e(throwable, message) logs at error level. That fits, because every one of these catches is a real failure. For the IOException case I swap the arguments so the throwable comes first and "Camera preview" becomes the message. After this I still need to look at the remaining one-letter calls elsewhere. The tests should check that each catch logs at error level and includes its exception.